The Robolectric helpers for running a screen the app has asked for currently live in the home test helper, SyncedHome. These are opening a started activity from its intent, idling the main looper, waiting until a check holds, and taking screenshots. Tests for history, sport detail and other screens have nothing to do with the home page, yet they must go through SyncedHome for all of this. The screenshot helper also wants a FragmentActivity, so callers cast plain activities. These general helpers should be usable on their own, without tying every screen test to the home helper.

At present SyncedHome does two jobs. It drives the home screen: page, syncSleep, text and leaveAndComeBack. It also carries general plumbing. open() builds the activity class named in an intent's component with Robolectric.buildActivity, sets it up and idles. idle() runs the main looper. until() polls a Callable, sleeping 5 ms between idles, and fails with "the screen did not show its data" after 10 seconds. screenshot() takes a FragmentActivity and a name. In HistoryStepsActivityTest the detail screen comes back from open() as a plain Activity, so it is cast to FragmentActivity just to take its screenshot. That cast is a sign the signature is narrower than it needs to be.

I plan to move open, idle, until and screenshot into a top-level StartedApp helper in the smartwatchlite package, and have screenshot accept any Activity. I could have left thin forwarding methods on SyncedHome. That would keep two names for the same thing, so I'd rather switch every caller outright. SyncedHome keeps its home-specific methods, and text, page and leaveAndComeBack call StartedApp.idle and StartedApp.until internally. The imports it no longer needs go too: Intent, Bitmap, Canvas, Looper, Robolectric, File and FileOutputStream, along with the assert and shadowOf statics.

Callers in HistoryStepsActivityTest, HistorySleepActivityTest, SportDetailActivityTest and probably other tests need updating. Anything that still calls SyncedHome.idle, until or open will stop compiling, so I need to search for every use. The behaviour must not change: the same 10-second timeout, the same failure message, and the same "no screen was started" assertion on a null intent. The existing tests pin this down if they still pass and still write the same screenshot names, for example "history_detail_steps", now without the cast.